MediaDbManager has several reliability and correctness problems. Some methods use a DAO field that may never have been initialised. When that happens they throw a NullPointerException, or the broad catch swallows it. Examples are looking up albums for a set of media, restoring round names, and a recommend-saving path that also touches the media table. setAlbumNew checks and initialises the wrong DAO. When saving media for an album, one bad item silently aborts the rest of the list. Watch history is read across all users, not only the signed-in one. The wanted outcome: these operations work reliably, failures are logged, and each user sees only their own history.

The manager follows a lazy-initialisation pattern. Each method checks whether a DAO field is null and, if so, opens the "tesla-db" database through MigrationOpenHelper, creates a MediaDaoMaster and pulls the DAO from a new session. Several methods break this pattern. The method that collects album ids from media and then queries TbAlbum uses albumDao without checking it. The round-name restore reads roundVersionDao directly. The recommend-saving method initialises recommendDao but not mediaDao, even though it probably touches mediaDao further down. setAlbumNew is a plain copy-paste slip: it checks and sets mediaDao and then queries albumDao. If albumDao was never set, that method fails.

For all of these I'll add the same guard block the rest of the class already uses. I won't refactor into a shared helper or a single session here. A shared helper would be cleaner, but it would touch every method. Matching the existing idiom keeps the change small and easy to review. In setAlbumNew I'll correct the guard to albumDao and getAlbumDao.

The media-save loop wraps the whole iteration in one try with an empty catch. The existing comment says any exception ends the loop silently, and earlier rows stay because there is no transaction. One malformed item therefore drops every later item with no trace. A likely trigger is a null TimeUpdated or UserId on the stored entity, since the code calls equals on them. I'll put a per-item try inside the loop that logs through LogUtil.logError with the "greendaomanagerlog" tag and moves on. I'll also log in the outer catch. I keep the outer try because the code that fetches or iterates the list itself could still throw. I won't add a transaction. That would change the partial-write semantics the comment documents, and it is a separate decision. index is still incremented before the inner try, so a skipped item still consumes its position. Later items keep their 1-based list index, as the comment promises, and the comment needs a small update to describe the new behaviour.

Watch history is the real behavioural bug. saveWatchHistory scans every history row in the table, across all users, and deletes any entry with the same medPubId. One user re-watching an item therefore wipes another user's history entry for it. The lookup that compares mediaId against history rows also ignores the user. I'll filter both queries by TbMediaPubHistoryDao.Properties.UserId equal to AppContext.getInstance().getUserSub(), the same key the media and album queries use. The comment above the scan must change to say only this user's rows are scanned.

Edge cases to keep in mind. getUserSub's type must match how UserId is stored. Elsewhere the code stores it with String.valueOf but also queries with the raw value, so the filter should behave like those existing queries, though I should confirm it matches in practice. Opening a fresh MigrationOpenHelper on every null DAO is existing behaviour, and I'm not addressing it.

Tests should pin down several behaviours. setAlbumNew updates an album when albumDao starts as null. The album lookup and round-name restore succeed on a fresh manager. A media list with one item that throws still inserts the items after it, with the correct index values. Saving history for user A leaves user B's entry for the same medPubId intact. Re-watching an item as the same user still moves it to the newest position without duplicating it.